A video placed on a page in the page editor renders wrongly: its very first frame never appears and playback is probably out of step with the clip's real timing. The saved card should start on the clip's first frame and play at the clip's own speed.

getFrameAbsoluteFileName turns the looped time into a frame index, floor(loopedTime / 1000 * PAGE_EDITOR_RENDER_FRAMERATE), then reads the file numbered index + 1, because its comment assumes frame files are one-based. The extraction in FFMPEGHandler, though, passes -start_number startIndex, and startIndex is computed with the same floor-of-fps-times-seconds formula. So the file numbers already equal the frame index, starting at 0 for a clip trimmed from zero. Adding one skips the first frame and keeps every lookup one frame ahead, probably asking for a file past the last one at the end of the loop. I could instead shift start_number up by one in the extractor, but then two places would carry the offset. Making the file number equal the index gives each name one meaning, and I'll correct the comment to match.

That same extraction command puts -r before -i, where it acts as an input option and likely forces the source's frame rate instead of resampling the output. It has to move after -i so the frames are sampled at the render rate and the clip keeps its speed. A test should pin both fixes. It builds a 25 fps clip with one green frame, red until 1 s and blue afterwards, saves the card and samples the centre of the render: green at 0, red at 0.5 and 0.9, blue at 1.1 and 3.0.